The suggestion media row adapter on the home screen does not compile, so the home feed cannot show its cards. Today it imports the disk-cache strategy from a package that does not hold it, reaches layout views under names the item binding does not expose, and overrides the image listener's ready callback with a signature that does not match. The row should build again and behave as intended: each card shows its title, image, lock and new marks, and a title strip tinted from the item's background colour at 60% opacity. Home screen tests depend on finding and clicking these cards by title.

SuggestionMediaAdapter binds each card through ItemSuggestionMediaBinding. It takes the title and background image in the view holder, the lock and new marks in bind, and loads the image with Glide. Once the image is ready, it parses item.backgroundColor and tints the title strip; a malformed colour string is caught and the current background stays. The logic itself looks fine. What fails is the references. DiskCacheStrategy is imported from an unclear `unnamed` package instead of com.bumptech.glide.load.engine. The binding fields are long prefixed names such as itemSuggestionMediaTitleTextView, but the generated binding probably exposes titleView, backgroundView, lockView and newView from the layout ids. I still need to check those ids in the item layout.

The RequestListener override declares `resource: Drawable` as non-null. The Glide version in use probably declares it nullable, so the override matches nothing, and I make it `Drawable?`. Where resource is read afterward, a null has to be handled rather than force-unwrapped. The `withAlpha(0.6)` extension on Int does not resolve here. I will use ColorUtils.adjustAlpha(backgroundColor, 0.6) instead of adding another extension, but I still need to confirm that helper's signature and where it lives. The file also gains an import of Glide's RequestManager under the alias DefaultPresenter. The name is unclear to me, and I should check whether anything in the file actually uses it or whether it is dead.

The card size math presumably goes through a dp-to-pixels helper, and the item fields (imageUrl, singleImageUrl, isLocked, isNew) come from SuggestionMedia. Those names already match what the adapter reads. A test should pin down what the home screen flow relies on: a card is found by its title text, clicking it starts the background download, and clicking it again once the download is done selects the background.